The keyboard drawing routines in MainStage, drawBoard and drawBoardInverted, use misleading names. The parameter that holds the board's height is called leftEdge. The one holding the board's top is scaleYOfBoard. The key center is bottomEdge, and locals like sq, seq, hOS, bOS, ccX, alI and alX say nothing about what they hold. This makes the layout math and the key-state handling hard to follow or safely modify. Please rename these so each name says what the value is. Rendering, layout and behavior must stay exactly the same. This is a readability cleanup only.

Right now drawBoard takes two floats named scaleYOfBoard and leftEdge. The comment already admits that leftEdge "acts as the board height", and every use bears that out. It scales keyHeight by 458/720, it is the height passed for white key sprites, and it is added to scaleYOfBoard to reach the lower label rows at −62 and −54. scaleYOfBoard is the board's top: black keys sit at scaleYOfBoard + keyHeight/2, and the inverted board draws from it directly. bottomEdge is scaleYOfBoard plus half the height, which makes it the vertical center of the white keys, not an edge. The names actively lie, so I want boardTop, boardHeight and keyCenterY.

The loop locals are the second problem. seq is the keyStates value for a semitone (0, 1, 2, or something else). sq is the index into keyBackgrounds, effectively the sprite layer: 0 and 1 for white keys, 2 and 3 for black. I'll call them state and layer. In the label code, hOS and bOS are widths from NOTE_LETTER_WIDTHS and OCTAVE_NUMBER_WIDTHS, so letterWidth and octaveWidth. ccX is the left x of the letter-plus-digit pair, so labelX. alI and alX are the solfège width and x, so solfegeWidth and solfegeX. The comments that spell out the arithmetic (hOS + bOS + 1, the 20 and 12 example, "the digit bOS + 1 units to its right") need the same renames or they stop matching the code.

I'm deliberately not restructuring anything. The state-to-layer mapping is duplicated across the two white-key passes and partly again for black keys. Pulling it into a helper is tempting, but it has a subtle quirk: layer carries over from the previous key when the state isn't 0, 1 or 2. The comment says so, and the variable is declared once outside all loops to allow it. A helper returning a fresh value would silently change that. So layer stays a single method-level variable shared across all passes in both methods, exactly as sq was. The touched-key override also differs between passes. In drawBoard, white keys force state to 2; the black-key pass sets layer to 3 but leaves state alone and has no break. I keep those differences as they are.

Some names I'll leave alone. noteVelocities is used as a per-note horizontal offset fraction, and sharpMapScale is really the measure sprite width. Those names are also unclear, but noteVelocities is a field in SongCatalog, and renaming it reaches outside this change. sharpMapScale, scaledHeightY, touchedKeyIdx and dimFactor stay for now to keep the scope tight.

Java parameter names aren't part of the call signature, so callers of drawBoard and drawBoardInverted need no edits. Argument order and types are unchanged, and no other file has to change. I'll still check that no reflection or string lookup depends on these names, though that is very unlikely for locals. The one risk in a rename like this is a slip: a missed occurrence that still compiles because the old name shadows something, or two variables swapped. That matters most in the inverted label code, where letter and octave deliberately trade positions. I'll compare each expression carefully. For example, the letter must stay at labelX + (octaveWidth + 1) × keyWidth/128 in the inverted board, and at labelX in the normal one.

Since behavior must be identical, the best test is a rendering comparison. Draw both boards for a fixed set of keyStates, covering states 0, 1, 2 and an unexpected value like 3 to exercise the carried-over layer. Include some touched keys and both label modes. Record the sprite calls (sprite, x, y, width, height, alpha) before and after, and assert the sequences are equal.